The six website screens misbehave in two ways. When one is asked to save its state, it keeps only the WebView history and drops the activity's own saved state, so the view hierarchy is not restored after the activity is recreated. Once the page's renderer process has died, pressing Back can crash the screen instead of leaving it. Each website screen should save its normal activity state along with its WebView history. Back should close the screen cleanly after a renderer crash. Tests should cover both behaviours for every website screen.

Each website activity overrides onSaveInstanceState and only calls webView.saveState(outState) when the WebView is non-null, without calling super. The framework therefore never writes its own entries, such as the "android:viewHierarchyState" key, into the bundle. onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. The comment in Website_1600598914_3a89979c14 says the WebView is destroyed after a renderer crash, so the field is probably null by then. If so, Back dereferences null and crashes instead of falling through to super.onKeyDown, which would finish the activity. onDestroy only calls super, so a live WebView is never explicitly destroyed.

In each screen I will call super.onSaveInstanceState first and keep the null-guarded saveState after it. In onKeyDown I will add a webView != null check before canGoBack, so a missing WebView means Back behaves normally. I considered recreating the WebView after a renderer crash, but that is heavier and not what the screens are meant to do. While I'm in onDestroy, I'll destroy the WebView when it is still present. The test list includes Website_1600598561_93cddc6ec0, and that class still needs a look to confirm it follows the same pattern.

The test loops over all six screen classes. For each one it builds the activity through an ActivityController, saves state into a fresh Bundle, and asserts that "android:viewHierarchyState" is present, which proves super ran. It then calls the client's onRenderProcessGone with a detail whose didCrash returns true, and asserts the handler returns true. Finally it dispatches a Back key down and up and asserts isFinishing(). That pins down that a dead renderer leads to a clean exit rather than an exception, and that no screen is missed.